The helper callbacks in the getx API package keep their GxClient reference in a field and constructor parameter called "boss". That name is unclear and says nothing about what the field holds. Readers should be able to tell at a glance that it is the client.

TaskActionCallback keeps a GxClient in a field named boss. In transform it reads boss.context and boss.userCredential.userId to call CoinPolicy.setRateUsDone when the task is a rate task. The name explains nothing, and the same pattern runs through LoginCallback, StringKeyComparator, UserInfoCallback, ApiCallback and TaskListCallback. So I'll rename the field and the constructor parameter to client in every one of them together. A partial rename would leave the convention mixed.

This is purely a rename. Behaviour, field types, the constructor signature and the transform logic all stay as they are. The field is package-private, so other code in the package could read it directly. I still need to grep for any remaining .boss references before I call this done. No new test should be needed. The existing tests that reach setRateUsDone, the credential saving and the installed-task filtering should pass unchanged, and a clean compile is the main check.